Services register with and look each other up in ProxyManager using bare integer slot numbers such as 0, 1, 2, 3, 4 and 6. Nothing says which number belongs to which service, so a wrong number only shows up as a bad cast at runtime. Each slot should be referenced by a readable name instead.

Right now GatewayServiceImpl registers itself with setServiceProxy(2, this) and fetches the device proxy with getServiceProxy(0). The same numbers are repeated across the event, device, rule, provisioning, base and task code and in tests. Each lookup is cast straight to an interface like DeviceServiceProxy or UserServiceProxy. If anyone mistypes a slot, or two services pick the same one, the code still compiles and the failure waits until that cast runs. I'll give ProxyManager named constants for every slot: GATEWAY_SERVICE_PROXY, DEVICE_SERVICE_PROXY, EVENT_SERVICE_PROXY, RULE_SERVICE_PROXY, USER_SERVICE_PROXY and PROVISIONING_PROXY. Then every caller uses those names. The values must stay the same as today's numbers so the registry behaves exactly as before.

An enum would be stricter, but it would change the setServiceProxy and getServiceProxy signatures. Int constants keep the API as it is and touch far less code. Every call site has to be converted in one go, including user-service code not visible here and BaseJobsTest. The existing tests that go through these lookups should still pass. A small check that the constants are distinct would catch collisions.